Several comments in GameCanvas name the wrong variables, so they mislead anyone reading the nearby code. The cup bracket drawing comment says the half is picked from the slot array itself rather than the page index. The state-64 menu comment does not say which part of runFlags flips. The receiver-queue reset comment refers to a "queued" array that goes by another name. The unit reset comment and the updateGroup doc comment each name a field other than the one the code uses. The comments should match the identifiers the code actually uses, and no behaviour should change.

These comments describe code that sits right next to them, but four of them name the wrong identifier. In the bracket drawing, the comment says "bracketMatchSlots / 4" picks the half. Dividing an array makes no sense, and the index that selects the half is pageIndex, so I'll name that. In state 64 the comment only says runFlags "flips". From how flags like this are normally used it is probably bit 0 that toggles, but I still need to read the branch that handles any option other than 1 and confirm which bit it XORs before I write "bit 0". In clearReceiverQueue the loop clears receiverUnits and receiverQueuedFlags, yet the comment says "queued", so the real name goes in. In resetUnit, posX and posY are loaded from moveTargetX and moveTargetY, while the comment says targetX and targetY. The updateGroup Javadoc bounds the updated range with catchRadiusBands, which looks unrelated. The count that belongs there is updateSlotCount.

I'm correcting each comment to name the real identifier instead of rewriting it more broadly, because the rest of each explanation still seems accurate. For the updateGroup doc I still need to check that updateSlotCount really is the count used as the loop bound. If the loop uses something else, the correct fix is a different wording, not just swapping in this name. For the bracket comment, the "eight entries per half" and "six used" details stay as they are. The same goes for the five-entry assumption in clearReceiverQueue, because the loop there runs i from 0 while i is less than 5.

Only comments change, so nothing about behaviour differs. No tests are needed beyond confirming the build still compiles. Before finishing I should search the rest of the file for the other wrong names I found, such as targetX, catchRadiusBands and the bare "queued", in case they also show up in other comments.